Nothing in the start-up tests checks that the service bind MyApplication makes at launch actually connects. If the manifest entry for the connection service or the binder wiring breaks, no test fails. I want a test that pins down this real bind-and-connect path at start.

The start-up tests in StartTest cover splash and first-run flows, but none of them exercises ConnectServiceManger.initService, which MyApplication calls at start to bind ConnectService. By default Robolectric does not connect bound services to their real implementation, so a stale binder or a broken manifest declaration would go unnoticed. Robolectric can be asked to bind services for real through the robolectric.bindRealServices system property. With that set, it resolves the service from the manifest the way Android does, and the test then checks that the resulting binder is a ConnectService.MyConnectServiceBinder.

The connection arrives asynchronously, so I reuse the existing idleUntil helper rather than asserting right away. Binder is a static field, which makes leaked state a real risk. I null it before starting, and in a finally block I call stopService and clear the property, so other tests keep the default behaviour and a stale binder can't make this one pass.